The number-input widget tells the native layer about editor events with bare integers: 51 when number entry closes, 50 when a BACK key reaches it before the IME. It also compares key codes against the literals 67 and 23. Readers can't tell what these values mean without a comment or a trip into native code. Nothing ties them to the native-side meaning, so they can drift silently. The Java side should use named values that match the event codes the native layer expects, and it should use Android's own key-code names. Behaviour must not change.

Right now the view in UIEditNumber fires Natives.handleCletEvent(51, 0, 0, 0) in four places. One is in onEditorAction on IME_ACTION_DONE. The others are in the key handler: when the delete key is pressed with empty input, when D-pad center is pressed with non-empty input, and on KEYCODE_BACK. The pre-IME hook sends 50 on BACK key down. The key checks compare against 67 and 23, with comments explaining what those numbers are. The mixed style is telling: KEYCODE_BACK already uses the Android constant, and the other two don't. The only thing the code actually lacks is names.

For the key codes I'll use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_DPAD_CENTER. Android defines those as 67 and 23, so the conditions keep exactly the same meaning. Once the names are there, the "67:" and "23:" prefixes in the comments are redundant, so I'll drop them and keep the descriptions. For the event codes I could add private constants inside this class. But these values are a contract with native code, and other views probably send the same events. They belong in one shared place that mirrors the native definitions. NexusHal in com.rentevo.nexus2 looks like the right home, so I'll import it and refer to NEXUS_EDITNUMBER_EDITOR_CLOSE and NEXUS_EDITTEXT_EDITOR_CLOSE.

Those constants have to exist in NexusHal with the values 51 and 50, and they need to be compile-time ints. Any other caller of handleCletEvent that passes 50 or 51, such as an edit-text counterpart, should probably switch over too. I still need to search for those. The comment in onKeyPreIme that says "event 50" can stay as it is, since the value really is 50. The rest of the behaviour is unchanged, and I'm leaving it that way. That covers the order of the if/else chain, the empty/non-empty length tests, the refresh of numberInputed before the checks, the recording of nEditNumberBackEventTime, and the call to super.

There is little to test beyond confirming nothing moved. A small unit check should assert that the two NexusHal constants equal 51 and 50. Instrumented or manual runs should show that Done, delete on empty input, D-pad center with text, and BACK each still send the close-number event. BACK should also still send event 50 before the IME handles it.